The Robolectric test classes each keep their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and a reflection reader for private fields. The copies already differ. Some sleeps throw checked exceptions, the failure messages vary, and one class borrows another test class's statics. The round test, like the others, should use one shared version so the waiting and timeout behaviour is the same everywhere.

Right now RoundTest has its own private field(target, name), which reads a declared field by reflection. It also has waitFor(BooleanSupplier), which idles the main looper and sleeps 20 ms up to 250 times, then asserts the condition with assertTrue. Because of Thread.sleep it declares InterruptedException. RecordingTest has near-identical copies. LocalDecksTest has a variant that uses ShadowLooper.idleMainLooper. WebServiceJobsTest defines await and settle, and another test imports them from it. I am moving await, settle and field into TestSupport, which already holds the static-reset helper. That class is the natural home, and it is better than leaving them on WebServiceJobsTest, where other tests would depend on an unrelated test class.

For RoundTest I replace waitFor with TestSupport.await. Its supplier form accepts a Boolean lambda unchanged, because it returns once the value is non-null and not FALSE. On timeout it throws AssertionError("timed out") instead of a bare assertTrue failure. It wraps InterruptedException internally, so callers no longer need that checked exception. The local helpers go, along with the now-unused Field and BooleanSupplier imports, and field is statically imported from TestSupport. The same edit applies to RecordingTest, LocalDecksTest, WebServiceJobsTest and the test that imported from it. The test that waits for a single server record should behave as before: it passes once one record arrives within roughly five seconds.